Many handlers and lambdas in the app return the unit value through the opaque q5.x_2.a singleton. This includes ShakeEventHandler's shake and state callbacks. Readers can't tell that this is just Kotlin's Unit. These spots should return Kotlin's standard Unit value directly, so the code reads clearly and matches what the Kotlin-facing interfaces expect.

Right now ShakeEventHandler imports q5.x_2 and returns x_2.a from three switch branches. The two shake branches call viewModel.diceBoard.startRolling with the hypot of the two floats divided by 50. The state-change branch compares o_2 states. Each of them ends by handing back x_2.a as the "no result" value. The same pattern shows up across the codebase: FooterClickAction, EmptyAction, CircleDrawer, the w5.i coroutine classes that call r(q5.x_2.a), and the lambdas that cache it in a local unit variable. The name hides the meaning. I'm fairly sure q5.x_2.a is the unit singleton, so Unit.INSTANCE from kotlin.Unit is a drop-in replacement.

I'll make this a straight substitution and won't add a project-level alias. A wrapper would just be a new opaque name. Where a file imports x_2 only for this, I swap the import for kotlin.Unit. Elsewhere I add the import. Locals typed x_2 become Unit. The default branch, which delegates to t_2.i, stays as it is. One thing still needs a look: that nothing compares results by identity against q5.x_2.a, or relies on that class for anything besides the singleton. A test should check that the shake callbacks still trigger startRolling with the same strength and return Unit.INSTANCE.